In WorkOrderInfo_company, the progress-dialog helper tintDialog names its message parameter `tain`. The name says nothing about what it holds, which makes the method harder to read. Give it a name that plainly says it is the text shown in the dialog, with no change in behaviour.

tintDialog inflates R.layout.login_dialog, shows it through an AlertDialog stored in dialogupdata, and looks up the text2 view as jinxingzhong. It then sets that view's text from its single String argument, currently named `tain`. The parameter is only ever the message shown in the dialog, so `text` describes it directly. Similar cleanups elsewhere rename Checkbox's Returninter argument to `value` and Code's `mastdd` flag to `required`, so this fits the same readability pass.

The rename stays local. I only touch the parameter declaration and its one use in jinxingzhong.setText. The method signature type is unchanged, and a parameter name does not affect callers, so no call site needs editing. Other unclear names in this method, such as jinxingzhong, digimage2 and dialogupdata, could be renamed too, but those are fields used beyond this method. I leave them alone to keep the change small. There is no behaviour to test beyond the build still compiling and the dialog still showing the passed message.